The per-layer table in GameConfig is named and commented as if it held scrolling speeds. It actually holds how many images each scenery layer has. It sizes the image arrays and bounds the frame index. The misleading name invites wrong edits, so it should be renamed and documented to say what it really holds.

The table indexed by [scenery][layer] is used in three ways. ImageLoader sizes each group's Image arrays from it and loads that many numbered PNGs. In Sprite2, advanceFrame wraps imageIndex once it reaches the table value, and advanceSequence subtracts the value minus 3 when switching scenery. SpriteGrid compares imageIndex against the value minus 3 to decide when a lane rolls over. None of these treat it as a speed. Each is a count of frames per layer. The speed label and comment are simply wrong, and someone tuning "speed" would corrupt array sizes and wrap-around.

I'll rename it to layerImageCounts and rewrite the comment, without touching any values or the index arithmetic. That way behaviour stays identical. Every reference has to move together, in Sprite2, SpriteGrid and ImageLoader, or compilation breaks. I'd still search the project for any other users of the old name. A check only needs to confirm that the array lengths and the wrap points are unchanged.